The deposit/withdrawal screen carries small bits of clutter. It declares a title text view that is never used, and the post-withdrawal balance sits in a boxed Double with an unclear name. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In DepositActivity the field Tv_title is declared next to TvDeposti, but nothing in this class appears to read or assign it. It is probably left over from copied screen setup, and the same leftover field turns up in other activities I'm tidying, such as AmendSexActivity. I'll check the rest of the file for any reference, then drop the declaration for good.

On a 200 response, the success branch subtracts the withdrawn money from moneys, formats the result with DecimalFormat "0.00", and writes it back into moneys and TvDeposti. The intermediate result is a boxed Double named xiaoq. That name is unclear, and boxing buys nothing because the value only passes into df.format. I'll make it a primitive double called remain. The arithmetic, the formatting, and the displayed "￥" string stay the same, so a check only needs to confirm that the balance shown after a successful withdrawal is unchanged.